The challenge fragments, UserIdentificationFragment among them, still cast their view model to its own concrete type, even where that type is already known. The view model is created by `ViewModelProvider.get` and later read through `content`. These redundant casts clutter the code and hide the typing the fragment base classes provide. They should go, with behaviour unchanged.

Right now `createContent` wraps `new ViewModelProvider(this, new ChallengeViewModelFactory(challengeResponse, 6)).get(UserIdentificationViewModel.class)` in a cast to `UserIdentificationViewModel`. `initViews` casts `content` back to `UserIdentificationViewModel` before reaching `challengeLiveData`. The fragment extends `MiddleBaseFragment<UserIdentificationViewModel>`, so `content` is probably declared with that type parameter. If so, the second cast does nothing. The first cast is also redundant, because `get(Class<T>)` already returns `T`.

I am removing the casts rather than adding typed accessors, since the generic parameter already carries the type. Before I rely on that, I need to check how `MiddleBaseFragment` declares `content`. The same cleanup applies across the sibling fragments (Options, SingleInput, Searchable, Store, Review, ReviewInfo). There are no runtime edge cases, because the values and factory modes stay the same. A test only needs to show that the fragments still compile and still observe the same LiveData.